The outreach EPI checklist screen leaves the network connection and its reader open after it fetches plan services. Its forward-step counter also keeps growing each time the screen is set up, instead of starting fresh, so the step flow can begin at the wrong point. Resources should be released, and the screen should always start at the first step.

Right now the setup code runs `count++` before it wires the forward button's listener. Because `count` is a field, the step counter ends up wherever it was plus one, not at a known starting point, so the forward flow can start off the expected step. Setting it to 1 gives a fixed starting point that holds no matter how often setup runs. I still need to check that the click handler expects 1 as the first step.

In the plan-services fetch, the code reads `inputStream` line by line into `result` but never closes the reader and never disconnects `conn`. I'll close and disconnect once reading finishes and before `PlanServicesResponse` runs. This matches what I'm doing in the fixed-EPI, update-plan and cluster-survey screens. I'm also wrapping `result` in `String.valueOf` before `replaceFirst("null", "")`. Concatenation into `result` starts from null, which is why that replacement exists. If no line was read, `result` stays null and calling `replaceFirst` on it would throw. With `String.valueOf` it becomes "null" and strips down to an empty string. A test should pin down three things: an empty response body produces an empty string rather than a crash, a normal body comes through without the leading "null", and the screen starts at step 1.